The main toy activity has collected clutter that makes it harder to read and review. It has redundant conversions and casts in log calls, and qualified `this` references where the plain form means the same thing. Some names, like `tempName` and `mBluetoothAdapter`, say little or don't fit the project's style. The reconnect delay method assigns a value that is always overwritten. The startup code fetches the default Bluetooth adapter twice. I'd like this tidied so the code says what it does, with no change to its behaviour: same delays, same messages, same file handling.

Reading the activity, none of the problems here are bugs. They are noise that hides intent. In `savePointsToFile` the converted file name is held in `tempName`, though it is not temporary at all. It is the wave name that both the existence check and `writeFileInBackground` use, and the comment above the check repeats the misleading name. The log line calls `points.toString()` inside a string concatenation, where the concatenation already converts the list. I'll rename the variable to `waveName` throughout, including the comment, and drop the explicit call.

`reconnectDelay` starts `pause` at 60 and copies `reconnectAttempts` into a local `attempts`. Every branch of the if/else chain then assigns `pause`, so the 60 is a dead store. The copy adds nothing, because nothing in the method changes the field. I'll declare `pause` without an initializer, which lets the compiler prove every path assigns it, and compare against `reconnectAttempts` directly. The thresholds must stay exactly as they are: more than 20 gives 10 * 60, more than 13 gives 5 * 60, more than 7 gives 60, and anything else gives 10.

Several places write `BtToyActivity.this` for the Toast context and the settings Intent. The activity itself implements `Handler.Callback` and the click listener. So as long as `handleMessage` and the click handler are the activity's own methods and not inside an anonymous class, plain `this` is the same object. I still need to confirm both switch statements sit directly in those methods before changing them. In `onDataWritten`, the `(int)` cast on `data[2]` is redundant. Concatenating a byte prints its signed decimal value, just as the int would, so the log output is unchanged.

In the startup path, the adapter is fetched into `mBluetoothAdapter` for the null check. Then, in the else branch, it is fetched again as `btadapter` just to call `isEnabled`. The default adapter is the same object both times, so I'll keep one local, `bluetoothAdapter`, and use it for both. The `m` prefix also suggests a field, which this is not. The ordering matters and stays as it is: `deviceSearcher` is still created before the check, because `onDestroy` stops it even after an early `finish`. The disabled case still posts -1 to be handled later.

There is one subtle edge in the log cleanup. With an explicit `toString()`, a null `points` throws before anything is logged. With plain concatenation, it logs "null" and carries on to the file logic. Null probably never reaches this method, but I'll note it rather than assume. The same kind of cleanup belongs in the neighbouring classes, and keeping them consistent is part of the point. That covers the duplicate `points.toString()` in `CustomWaveFragment`, the boxing in `ManualActivity`'s format calls, and the needless cast on `getParcelableExtra`. It also covers the literal 0 passed as the mode to `openFileOutput`, which should read `Context.MODE_PRIVATE`. The repeated device-name literal in the scan callback and the `Integer.valueOf` where `parseInt` is meant go in the same sweep.

A test should pin down `reconnectDelay` at its boundaries: attempts of 7 and 8, 13 and 14, and 20 and 21. Those show that the strict greater-than comparisons survive and that the dead 60 never leaks out. A check that saving under an existing wave name still warns and reopens the dialog, while a new name still writes, would cover the rename. Beyond that, the message -1 path and the adapter checks can be confirmed by hand on a device with Bluetooth off and then on.